The editor and the sign-in, register and base screens decide app behaviour by comparing the app mode to the bare numbers 0 and 1. This repeats across many screens and is easy to misread or get wrong, because readers have to remember which number means the standard app and which means the game. Each of these checks should say by name which mode it means. Behaviour must not change.

The Editor checks `theCallaTo.getMode()` against bare integers in four places. When the mode is 1, the parameter mark gets the game orange colour, and the menu key returns false instead of opening Preferences. When the mode is 0, `linTip` is hidden and `setButtonTouchListener` is installed. Nothing in the code shows what 0 or 1 stand for. Even the comments say "mode 1", so anyone reading has to know the mapping already. I'm replacing each literal with a named constant on CallaTo: `MODE_CALLATO` for 0 and `MODE_GAME` for 1. The same pattern runs through SignIn, Register, Interface, ActivityManager and BaseActivity, so those files change in the same pass.

I'm leaving the `getMode()` int API and the if/else structure alone. Switching to an enum would touch every caller and whatever stores the mode, which is more churn than readability needs. The one real risk is a wrong value, because a swapped constant would silently flip the mark colour or the menu-key handling. So I need to confirm the constants really are 0 and 1. The mark's else branch still handles any mode that isn't the game. A test should check the constant values, and check that in game mode the menu key returns false while in the standard mode it opens Preferences.